A LiteMenuItem made with the three-argument constructor and passed to LiteMenuBuilder.addMenuItem is still not tied to that builder. Selecting it, setting a resource-based icon or title, or lazy icon loading then fails unless the caller also calls setBuilder. Adding an item should be enough to link it to the builder's context and theme.

Today the three-argument LiteMenuItem constructor delegates with a null builder, so mMenuBuilder and the context stay null. invoke() calls mMenuBuilder.dispatchMenuItemSelected without a null check, so it throws if the caller never called setBuilder. addMenuItem only appends the item to mItems. Callers have to remember a second step that the builder could easily do for them. I'll have addMenuItem call menuItem.setBuilder(this) before adding it. That is simpler than null-checking in invoke or making callers pass a builder to the constructor.

The constructor comment and the one in invoke need rewording. Their failure case becomes "never added to a builder", and a resource-based setIcon or setTitle before adding still fails. The addMenuItem javadoc should say the item is attached for context and theme. A test should add an item built with the three-argument constructor, then check that invoke dispatches to the builder without throwing and that a resource setTitle works afterward.